Code that asks MainFrameController for the current device still declares the result as the concrete FirewallConfig class. Those callers should depend on the general device type rather than the configuration class, so the device model can change without touching every UI panel. Behaviour must stay exactly the same.

In RouteTableModel the constructor stores MainFrameController.currentDevice() in a FirewallConfig local and uses only isPrimaryState() and supportsFeature(139) to compute prefixLengthAllowed. That value is true when either call is true, as the comment says. The same FirewallConfig local appears in many other callers: the NAT pool model, the cluster setup panel, both IpPoolControllers, the OSPF tabs, the authorization panel and others. I am probably moving currentDevice() to return Firewall, so every local typed as FirewallConfig has to be retyped, or the build breaks or an unwanted cast appears.

I am changing only the declared type and the import, and I am not adding casts. A cast back to FirewallConfig would defeat the point of hiding the concrete class. Firewall must still expose every method these callers use: isPrimaryState, supportsFeature, isFeatureEnabled, findInterface, getFailover, getInspectionPolicy, getWebVpnConfig, getFeatureConfig and getExtraSettings. I still need to check that. The logic of prefixLengthAllowed stays as it is. A test should confirm that it is true exactly when the device is primary or supports feature 139, and that the project compiles with no remaining FirewallConfig locals fed from currentDevice().